The factory method that every reader and writer calls to get a general object serializer is named `createStandardEncryption`. That name implies encryption, but callers only use it to write and parse ordinary PDF objects. The name should describe what the method actually does, so that readers of the code are not misled.

Everywhere an ObjectWriter is needed, the code calls PdfObjectFactory.createStandardEncryption(). In this writer that happens twice: once to write the header and objects, and once to write the final content stream built from the trailer. Other places use it the same way, among them IncrementalDocumentWriter, LinearWriter, IndirectObject, PdfDictionary2, PdfArray, ObjectStream, XrefObjectRegistry, NumberObject2 and PdfEntry. Several of them use the result as a parser, through writeArray on a reader. None of these call sites uses it for encryption, so the name is simply wrong. I am renaming the factory method to createObjectSerializer rather than adding an alias. An alias would keep the misleading name in use.

This is a rename only, with no change in behaviour. Each call site swaps one name for the other, and the writer, stream and arguments stay exactly as they are. Every caller has to move over in the same change, or the build breaks. I still need to search the whole project for any other references, including reflection or string lookups. The existing tests for serialization and for full, incremental and linear writing should pass unchanged and produce byte-identical output.